The pension institution contracts disagree on coordinate order: the all-list screen takes longitude then latitude while the list fragment and search screens take latitude then longitude. Since both are doubles, a swapped call compiles silently. All three should take longitude first, and the all-list parameter names should describe what is actually sent.

Right now the all-list Presenter declares queryFollowOrgAndRecommendOrg and its LoadMore variant as (name, street, orgType, lng, lat). Its comment warns that this order is the reverse of the list fragment and search contracts. This contract already uses longitude then latitude, so I make it the reference and bring the other two contracts into line with it. Here the positions stay as they are. I only rename the three strings to type, areaCode and queryType, which probably match the request fields better. I also rewrite the comment to say the order now agrees with the other contracts.

Java parameter names are not part of the method signature, so implementations of this interface keep compiling. I still need to check every implementer and caller to confirm that each string slot really carries a type, an area code and a query type, and that lng and lat are passed in that order. In the search and fragment contracts the doubles actually swap positions, so their call sites must be reordered. A test should call each presenter with two clearly different coordinate values and assert that longitude reaches the request's longitude field.